The chat screen's view binding looks up its child views (the message text box, the send icon, the message list, the audio, image and send buttons, and the pull-to-refresh container) through an id holder, `R.ViewIds`, that is not the standard Android resource id class. Other bindings in the app already use `R.id` for at least one lookup. The chat binding should resolve every view through the standard `R.id` ids, as the rest of the project is meant to, so that the chat screen binds reliably and stays consistent with the other screens.

TaskChatBinding's bind method sets `id` before each lookup and calls `ViewBindings.findChildViewById` under rootView. If a view is null it breaks out of the `missingId` block, and `id` then still names the missing view. Every id it uses comes from `R.ViewIds`: ettext, iv_send, llList, rr_audio, rr_image, rr_send and swipe_container. It is unclear why that holder exists. Android generates `R.id` for view ids, and TaskListFragmentBinding already reads `autocomplete_textview` from `R.id` while the rest of its lookups use `R.ViewIds`. That mix is the inconsistency to remove. I am keeping the names the same and changing only the qualifier to `R.id`. The labelled-block structure, the null checks and the view types stay as they are. I am not adding an alias or shim that keeps `R.ViewIds` alive, because that would leave two sources of truth for the same ids.

The same edit has to happen in every binding that still uses `R.ViewIds`. That includes GroupChat_ViewBinding, where `Utils.findOptionalViewAsType` and the plain `findViewById` for bottomsheet take the ids, and NewUpdatedBinding. The stale comment in TaskListFragmentBinding about the mixed sources also goes. Any other file that still references `R.ViewIds` needs a search before the holder can be dropped. swipe_container also appears in other layouts, but the lookup is scoped to rootView, so that stays fine. A test should inflate the chat layout and check that binding succeeds with all seven fields non-null. Where practical, it should also remove one view and check that the failure names that view's resource.